The user-IDs variables adapter no longer builds. It still points at a standalone UserIdsInput class and a userIds property, but the query type it serializes now exposes the list differently. The "userIds" variable should keep being written as before, so the players-social query still sends the right IDs.

UserIdsInputAdapter is a write-only adapter. It writes the name "userIds" and then emits value.userIds through a list-of-strings adapter built with Adapters.a(Adapters.a). The graphql data package has been reorganized in this area. The value this adapter receives is now NgpPlayersSocialQuery, and the ID list on it is a property called ids. So both the import and the property read fail to resolve.

The sibling adapters are being fixed the same way. I alias the new type back to the old local name with "NgpPlayersSocialQuery as UserIdsInput". That keeps the Adapter<UserIdsInput> declaration and the toJson signature untouched, and it avoids renaming the object. The only read then changes to value.ids. The wire key "userIds" and the nested adapter both stay as they are, so the JSON the server receives is unchanged.

A test should serialize a query holding a few IDs, plus an empty list, and check the exact {"userIds":[...]} output.